Our Robolectric tests each import a polling "wait until this condition holds" helper from a different screen-helper class. Some take it from ExamScreens, some from AccountScreens, and others have their own. That leaves several copies of the same loop, possibly with different timeouts or looper handling, so a flaky wait has to be fixed in many places. We want one shared wait helper that every test uses. Behaviour should stay the same, and unused imports should be cleaned up along the way.

In this broadcast test, three waits go through ExamScreens.waitFor: one for the home list text, one for the detail description and one for the "IM SDK not installed" toast. The plan and exam assistant tests do the same. The feedback reply test pulls an identically shaped waitFor from AccountScreens. These are probably near-duplicate polling loops that drift apart over time. I'm consolidating on the `await` method in CommunityUser, which the other test classes can already reach. I'm not promoting one of the screen-helper versions because those classes are feature-specific. CommunityUser is a shared test base, so it's a better home. Every call site passes a lambda or method reference (for example `free::isFinishing`), so `await` needs to accept the same functional shape and ideally the same checked-exception allowance. I should confirm its signature and timeout before switching everything over.

The change here is mechanical. I swap the static import, rename the three calls, and drop the now-unused `android.app.Application` import. In the exam assistant test, `View`, `ViewGroup` and `List` become unused as well, probably because a local helper goes away, so those imports get removed too. Once every caller has moved, the old waitFor methods in ExamScreens and AccountScreens can be deleted, but only after I grep for any remaining callers. There's no new behaviour to test. What matters is that the migrated tests still pass and the waits still drain the main looper so async UI updates and toasts become visible.